Report tests each carry their own copies of the same helpers: laying a sheet out into pages, picking paintables, joining texts, painting a page onto an image. Some tests even borrow helpers from unrelated test classes. These should live in one shared place so tests stay short and consistent.

StyleLibraryTest lays its sheet out and paints the first page by calling firstPage and paint on ElementKindsTest. That ties a style-library test to another test class's internals. Elsewhere, RunningTotalTest and ReportDataTest keep private copies of pages, paintables, texts and the paint-and-check-ink code. I am gathering these into one public utility class in fendato.report, ReportTestUtil. It lays a sheet out, reads its pages, and paints a page onto a white 612×792 image. Here I only need to import it and change the two calls. The assertion stays as it is: it reads the pixel at b.x + 2, b.y + 2 and expects the blue 0x0000ff.

ElementKindsTest probably should then drop its own firstPage and paint helpers, or delegate to the shared ones. I still need to check whether other tests call those helpers before removing them. The shared paint explicitly sets the colour to white before filling. That should match the older helper, but it is worth confirming the pixel check still passes.